The scan-start button on the scan-ready screen registers its click handling with the bare numbers 67 and 60. Nobody reading it can tell which keys these are, and they could silently drift from the shared action-key definitions. The screen should refer to those keys by name, with unchanged behaviour.

In S_ScanReady, the code that sets up exeButton builds an eventTypeId array of the raw integers 67 and 60. It passes that array, together with EventType.ON_CLICK and a UIEventDispatcher aimed at this screen's ID, into a UIPartsActionSet. The comment says the meaning of these IDs is defined by UIPartsActionSet and that they are passed through to the dispatcher unchanged. Even so, the literals themselves say nothing. The common uiparts4llcd package already has ActionKeyConstant, so I plan to use ACTION_KEY_MENU3 and ACTION_KEY_CANCEL there and import the class.

The risk is a silent change in behaviour. I still need to confirm that ACTION_KEY_MENU3 really is 67 and ACTION_KEY_CANCEL really is 60. I also need to check that the array order matters the same way to the receiving side. Nothing else in this file seems to need touching, although other screens may probably carry the same literals. A test should check that the action set registered on exeButton still holds event types 67 and 60 in that order, and that a click still reaches this screen's doAction.